The view injector for the returning-user email-waiting screen binds its views through ButterKnife.Finder calls named only `a`. The same single-letter name covers both the required-view lookup and the cast of a found view, so the binding code is hard to read and hard to check against the Finder API. The injectors across the app should read consistently and plainly. Each binding should show that a view is required and then cast, without changing which views are bound or how taps behave.

Today `inject` looks up the email field, the spinner, the change-email button and the resend-email button through `finder.a(source, id, description)`. It then casts each result with the static `ButterKnife.Finder.a(view)`. The email field and the change-email button both get a DebouncingOnClickListener that calls `onChangeEmailTapped`. The resend button gets its own listener. The overloaded name `a` hides which call is the required lookup and which is the cast, and the other injectors are moving to named calls, so this file is now the odd one out.

I will use `findRequiredView` for the lookups and `ButterKnife.Finder.uncheckedCastView` for the field casts. This matches the sibling injectors (ReturningUserEmailActivity, NewUserActivity, AppBar, OfflineModeFragment, SimulatorScannerFragment). In those, listener-parameter casts become `uncheckedCastParam`. None of this file's listeners makes a parameter cast, so I need only the two view-level names. The ids, the description strings, the explicit casts to EditText, ProgressWheel and Button, and the listener bodies all stay as they are. Only the called names change.

The point to confirm is that the Finder class the injectors compile against really exposes `findRequiredView` as an instance method and `uncheckedCastView` as a static one. If the library still only offers `a`, none of these injectors will build. I'll also check for any remaining `Finder.a` callers in the other injectors. A useful test inflates this activity and asserts that all four fields are non-null. It should also assert that tapping either the email field or the change-email button reaches `onChangeEmailTapped`. That way a mistake in lookup or cast shows up quickly and does not fail silently.